On the hot mall tab, when a load-more request gets the non-200 code 2001, the whole goods list is wiped even though the user has already scrolled through earlier pages. The goods already loaded should stay on screen. The server message should still appear as a toast.

In the onNext handler for the commodity request, any code other than 200 shows a toast with getMsg(). For code 2001 it also rolls pageNumber back by one. After that it always calls goodsAdapter.setNewData(null), whatever the code. The rollback shows that 2001 means a failed next page, so emptying the adapter in that case throws away pages that loaded fine. That is the bug.

I'll keep the toast for every non-200 code and show it first. Then I'll branch so that 2001 only decrements pageNumber, and every other code still clears the list. I'll also update the comment above the 200 check to say that load-more keeps the list. I could check a load-more flag instead, but the code already treats 2001 that way, so I'll stay with it. The load-more footer state on a 2001 probably needs a look too. A test should check two things: a 2001 response keeps the existing items and lowers pageNumber, and any other non-200 code still empties the adapter and shows the message.